The Compose restart and content lambdas, such as TextContent's re-invocation of U3.l_2.f, cast the composer argument to the project's own ComposerState type instead of the standard Compose runtime Composer. That ties them to a non-standard type. They should work against the real runtime composer so they stay in step with the rest of the Compose code.

TextContent.invoke takes an Object composer argument, casts it to runtime.ComposerState, computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and then replays the stored call. The class already imports androidx.compose.runtime.RecomposeScopeImplKt, so it is half on the real runtime. The ComposerState cast is the odd one out. If the runtime hands in a Composer that is not a ComposerState, the cast fails. I'll switch the import and the cast to androidx.compose.runtime.Composer. Nothing else in the body depends on the type beyond passing the composer along, so the flag computation and the stored arguments stay as they are.

This can't be done in this file alone. The sibling lambdas (ChannelRowContent, CalteLinScreenContent, RecomposeAction, ChannelDetailRestart, StaticItem, ItemCardContent, ProgramListItem, ChannelRowItem) all cast the same way. The list items also hold state as L.b0_2, which becomes MutableState. The callee signatures, such as U3.l_2.f, probably need a look too, so they accept Composer. A test should recompose TextContent through the real runtime and check that no ClassCastException occurs and that the replayed call receives the flags with bit 0 set.